The message classes, starting with AlgorithmCommand, are hard to read and maintain. The presence mask is a field called `b`, the cached size is `a`, and the core operations have one-letter names. These include clearing, quick clearing, the emptiness check, serialising, computing the size, copying and merging. A reader cannot tell from a call site what is happening, and overloads such as `a(CodedOutput)`, `a(FieldWriter)` and `a(CodedInput)` are easy to confuse. I want these members to have descriptive names in the base class and in every message class together. Wire format, sizes and clearing, copying and merging behaviour must stay the same.

Today AlgorithmCommand keeps its presence bits in `b`, with 0x1 for algorithm, 0x2 for request and 0x4 for create. It writes -1 into `super.a` when it is reset or merged into, and copies `a` from the source in copyFrom. `a()` tests `super.b == 0`. `b()` is the full reset: it zeroes the mask and the scalars and calls `create.b()`. `c()` is the cheap reset: it zeroes only the mask and calls `create.c()`. Serialisation is `a(CodedOutput)` with the size in `c_2()`, the keyed writer is `a(FieldWriter)` and parsing is `a(CodedInput)`. The generic hooks are `b(MessageBase)`, `a_2()` and `a_3(MessageBase)`. The behaviour is fine; the names hide it, and the doc comments already describe the fields by role ("mask", "super.a") because the names carry nothing.

I intend a pure rename with no logic change. `b` becomes `bitField0` and `a` becomes `memoizedSize`. `b()` becomes `clear()`, `c()` becomes `clearQuick()` and `a()` becomes `isEmpty()`. `c_2()` becomes `computeSerializedSize()`. Both writers become `writeTo` and parsing becomes `mergeFrom(CodedInput)`. The generic hooks become `mergeFrom(MessageBase)`, `copyMessage()` and `copyFrom(MessageBase)`. I could add descriptive wrappers that delegate to the short names, but that leaves two vocabularies and doubles the surface. Renaming in place is cleaner.

Several of these methods are overrides or implement abstract members of MessageBase. The base class therefore has to rename its fields and abstract methods at the same moment. Every subclass has to follow in the same step, or overrides silently turn into unrelated methods. SettingsCommand, ThresholdSettings and DeviceListResponse move in lockstep. DeviceListResponse's repeated container gets readable names as well. I still need to find every caller of `a()`, `b()`, `c()` and the `a_*` hooks across the project.

Overloading needs care. AlgorithmCommand ends up with three `mergeFrom` overloads: one taking AlgorithmCommand, one MessageBase and one CodedInput. It also has two `copyFrom` overloads and two `writeTo` overloads. The MessageBase variants cast to AlgorithmCommand before delegating, so they resolve to the typed overload and do not recurse. That cast has to stay. `writeTo(CodedOutput)` and `writeTo(FieldWriter)` are distinct types, but I should check that no argument type could match both.

Calls into the nested `create` object, such as `create.b()`, `create.c()`, `create.a_3(...)`, `output.a(create)`, `input.a(create)` and `CodedOutput.a_5`, probably belong to classes outside this pass. I leave them as they are and check them when those classes are renamed. A few doc comments still say "Unlike c" or "calls b on create"; once `c()` becomes `clearQuick()`, the reference to `c` no longer matches and needs a follow-up. The partial reset's semantics stay as they are. `clearQuick()` still leaves `algorithm` and `request` in memory and relies on readers checking the bits first.

Tests should pin down behaviour, not names. Serialising a command with each combination of bits must produce the same bytes as before. The tags stay 8, 24 and 18, and `computeSerializedSize()` must equal the bytes written. Parsing those bytes back must give an equal message, and an unknown algorithm number must leave bit 0x1 unset. `clear()` must zero the scalars while `clearQuick()` only drops the bits. `isEmpty()` must return early from both resets without touching `memoizedSize`. A merge from an empty message must also leave `memoizedSize` unchanged, while a copy must take the other message's value.